A video call crashes the app when the device has no camera or none can be opened. Creating the local video track, changing the capture format on rotation, and tearing the call down all assume a capturer exists. On devices without a usable camera, the call should go ahead with no local video and end cleanly. Separately, re-inflating the stream layout swaps out the local and remote renderers without releasing them, which leaks their render threads and EGL resources each time.

Right now createVideoTrack only checks that getActivity() is non-null before it sets the local sink's target, creates a SurfaceTextureHelper on the shared eglBase context and starts capture. If no camera capturer could be built, the capturer is null and this path throws. The rotation handler has the same gap: after choosing captureWidth, captureHeight and captureFps, it calls videoCapturer.changeCaptureFormat whatever the orientation. Teardown is also affected. Once peerConnectionFactory is non-null it disposes videoCapturer, videoSource and surfaceTextureHelper without checking, and with no camera none of those were ever set up.

I treat a missing camera as a normal state, not an error to recover from. createVideoTrack logs and returns null, so the call continues with audio and remote video only. The format change returns early when videoCapturer is null. In teardown, the three capture disposals go behind a single videoCapturer null check, because the source and the texture helper only exist when a capturer does. Clearing localSink and videoSinks and disposing the factory still happen whenever peerConnectionFactory is non-null. I still need to confirm that every caller of createVideoTrack accepts a null track, and that nothing else dereferences videoSource.

inflateStreamLayout removes the old views and inflates new renderers without releasing the old ones, so I release localRenderer and remoteRenderer first. I need to check that both are always initialized by the time this runs.

Tests should cover:
- starting, rotating and ending a call with no capturer, with no crash;
- repeated re-inflation not piling up renderer threads.